The nexus entity code is full of bare literals whose meaning lives only in nearby comments or in other classes. Examples are the NBT list type 10, the maintenance sample count 32, the idle-cycle gate 20, the 12 front chunks, the "no surface" sentinel Integer.MIN_VALUE, the inline fallback siege wave string, and the 0 that means a biomass ring is still in progress. These make the code hard to read and easy to break when a value changes in one place but not another. Give each value a single named home. Nexus behaviour must stay exactly the same.

Right now NexusEntity hardcodes several values that belong to other concepts. In load, the hunt timer list is read with getList("nx_nextHunt", 10), and a comment explains that 10 is the compound tag id. The active tick calls NexusGrowth.tickMaintenance with a literal 32 samples. The phase gain gate counts the zone as caught up when growthState.idleCycles() is at least 20. The front-chunk ticket loop asks growthState.frontChunks(12). Three spawn helpers (defenders, hunt groups, scents) compare spawnSurface's result against Integer.MIN_VALUE. The siege code falls back to SiegeWaves.parse("4 tier2, 1 tier3") when a wave is empty. The biomass step treats a result other than 0 from BiomassBuilder as "ring done".

Each of these is a hidden coupling. The 20 idle cycles and the 12 front chunks are growth tuning that NexusEntity has no reason to own. The sample count is a property of maintenance, not of the caller. The 0 return is BiomassBuilder's own protocol, so the caller has to know its encoding. The fallback wave string is a SiegeWaves concern. The MIN_VALUE check depends on spawnSurface's private convention. If any owner changes its value, this file silently drifts out of step.

For the NBT id I'll use Minecraft's existing Tag.TAG_COMPOUND instead of defining my own. It is the canonical name and needs only the existing Tag import. The comment can then drop the explanation of what 10 is and keep only the note that entries of other types are skipped. StructureBuilder has the same getList(..., 10) pattern and also spells out net.minecraft.nbt.ListTag in full, so I'll clean that up alongside with imports. The rest get a name on the class that owns the meaning. NexusGrowth owns the maintenance sample count, the idle gate and the front chunk count. SiegeWaves owns the fallback wave text. BiomassBuilder owns the "ring still in progress" result. NexusEntity owns its own no-surface sentinel for spawnSurface. I considered turning the BiomassBuilder return into an enum or boolean, but that changes a signature and the other caller-side logic. A named constant keeps the contract identical. The same goes for the spawnSurface sentinel: an OptionalInt would allocate on a hot path and ripple through every caller.

The main risk is changing a value by accident. Each name must hold exactly the literal it replaces: 32, 20, 12, "4 tier2, 1 tier3", 0, and Integer.MIN_VALUE for the surface sentinel. The comparisons must keep their direction. The idle gate stays >=, and the biomass check stays "not equal to in-progress", so ring++ and cursor reset still happen on any non-zero result. The scent spawn still adds one to the surface height after the check. The end-of-line comments on the siege fallback and the ring step should still read correctly against the new names.

This sentinel question also runs through BiomassBuilder and NexusGrowth. There, the ground map's unknown-ground marker and the unmeasured-ground result from groundRef and floorOf are also compared against Integer.MIN_VALUE. I'll replace those with named values for consistency. That includes the comment that explains an unloaded column is not cached. I still need to check that every producer and consumer of each sentinel uses the same name. Otherwise a mixed literal and name comparison could break if the value ever changes.

Since this is meant to change nothing, tests should pin the old behaviour. A save containing nx_nextHunt entries, including one of a non-compound type, should load the same hunt timers as before. A StructureBuilder save with actives and queue should round-trip. A unit check can assert the new constants equal the old literals, and that parsing the fallback wave still gives four tier2 and one tier3.